Several generated activity subclasses, including the one for the token app security info screen, rely on a private set of helpers in the `common` package. These helpers cover intent building, posting work to the main thread, view lookup, view-change callbacks and lifecycle tracking, and they duplicate what the AndroidAnnotations runtime already provides. Activities in the app are moving to the library's own API one by one. This screen should use those standard types too, with no change in behaviour, so that every activity shares one view-notification and threading mechanism instead of two similar ones.

At present this activity subclass implements `ViewFinder` and `ViewChangeListener` and holds a `LifecycleHelper` in a field called `lifecycleHelper`. In `onCreate` it swaps that helper in with `LifecycleHelper.replaceCurrent`, then runs `injectAndRestore` and `super.onCreate`, puts the previous helper back, and only then calls `setContentView`. `injectAndRestore` registers the activity through `LifecycleHelper.register`. `onViewChanged(ViewFinder)` binds the toolbar and the statement toolbar view through `internalFindViewById`. The nested `Builder` extends `IntentBuilder`, and its `startForResult` returns an `ActivityLauncher`. `showLoadingDialog` and `hideLoadingDialog` post their work through `MainThreadPoster.runTask` with an empty id.

The problem is the split. Other generated activities, such as the statement balance summary, my-finances day settings and map screens, are switching to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `PostActivityStarter` and `UiThreadExecutor`. If this class keeps the local types, the codebase runs two parallel notification mechanisms. Any shared code that expects the library interfaces would then not fit this screen.

I'll do a direct one-for-one swap rather than write an adapter between the two families. The code's structure already matches the library's: `replaceCurrent` maps to `OnViewChangedNotifier.replaceNotifier`, `register` maps to `registerOnViewChangedListener`, and `runTask` keeps its name on `UiThreadExecutor`. A bridge would keep the duplicate types alive for no gain. I'll also keep the field name `lifecycleHelper` and the local `previous` variable. Renaming them adds churn without changing behaviour, and the sibling activities keep the same names too.

The ordering in `onCreate` has to stay exactly as it is. Registration must happen while this activity's notifier is current, the previous notifier must be restored afterwards, and `setContentView` must still run after the restore. I still need to look at the unchanged `setContentView` override and confirm it notifies through the library notifier, so that `onViewChanged` actually fires. In the `Builder`, the return type of `startForResult` must match what `ActivityIntentBuilder` declares, or the override will not compile. The support-fragment, platform-fragment and plain-context branches stay the same apart from the object they return. The empty-string id passed to `runTask` stays as it is, so cancellation behaviour for the loading dialog should not change.

Beyond this file, the remaining generated activities need the same swap, and any caller that treats `startForResult`'s result as `ActivityLauncher` needs updating. Once nothing refers to the `common` helpers any more, they can probably be removed, but I'll search for remaining users before deleting anything.

A test should launch the activity and check three things: the toolbar and statement toolbar are bound after the content view is set, the previous notifier is back in place after `onCreate`, and showing and hiding the loading dialog run on the main thread. A compile-level check that the `Builder` still chains and that `startForResult` returns a `PostActivityStarter` would catch signature mismatches early.